The favorite lookup for a shop or a saved search hands back only a nullable entity. A caller cannot tell "not favorited" apart from a failed request, so errors look like a missing favorite. The lookup should report success or failure together with what was found, matching how the repository's favorite lookups now answer.

Right now `FindFavoriteUseCase.execute` is declared to return `FavoriteEntity?`. It branches on `Input`: a `Search` is turned into a `ListingSearchInput` and sent to `favoriteRepo.findFavorite`, and a `Shop` goes to `findFavoriteShop` with the shop id. The repository interface is being reshaped so that both lookups return `Outcome<FindFavoriteResult>`. The use case's declared type no longer matches what those calls give back.

I could unwrap the outcome inside the use case and collapse any failure to null. That would hide request errors as "not a favorite", which is the exact ambiguity I want gone. So I'll change the generic parameter on `BaseUseCase` and the return type of `execute` to `Outcome<FindFavoriteResult>`, and pass the repository result straight through. The imports change from `FavoriteEntity` to `Outcome` and `FindFavoriteResult`. This matches `AddFavoriteShopUseCase` and `UpdateFavoriteEntityUseCase`, which now return `Outcome<FavoriteEntity>`.

Callers of this use case, probably view models, will need updating to handle the outcome instead of a nullable entity. That still needs a look. A test should check that both the `Search` and the `Shop` branch return the repository's outcome unchanged, and that a failure from the repository arrives as a failure rather than as an empty result.